The survey pager adapter's local variable names make the sub-question show/hide logic hard to follow. The stored answer ID is called `mOption`, as if it were a member field. The freshly chosen answer ID is `value`. The option card and inner text views are `idradioFIrst`, `txtValueinner` and `txtUnitinnner`, with odd casing and doubled letters. I'd like these locals renamed to say what they hold, consistent with the naming cleanup going on in the other adapters. Behaviour must stay exactly the same. This is readability only, so the trigger-option comparisons stay easy to review.

In the method that sets up the sub-answer group, the code prefixes the survey's selected answer ID with an empty string and stores it in `mOption`. A null ID therefore becomes the text "null". It then hides `rgSubAnswer` when `getChilldforoption()` is non-empty and does not match that string case-insensitively. The `m` prefix suggests a member field, but this is a plain local. I'll call it `selectedOption`, because it holds the answer already stored on the survey.

Further down, the option click handler loops over `rgAnswer`'s children. It uses `idradioFIrst` for the `CardView` found by `R.id.mainView`, and `txtValueinner` and `txtUnitinnner` for the value and unit text views. The tapped child, whose tag equals `j`, gets the primary colour card, the selected round unit background and white value text. The others get a white card, the normal background and the unselected colour. I'll rename these to `optionCard`, `txtValueInner` and `txtUnitInner`. In the same handler, `value` holds the newly chosen answer's ID, built the same "" + way. It is compared against the trigger option, and on a mismatch `rgSubAnswer` is hidden and the children's answers are cleared. `answerId` is clearer there and sets it apart from `selectedOption` above.

I'm deliberately not touching the misspelled `getChilldforoption()`. It is a model accessor and probably used elsewhere, so renaming it would reach past this file. I'm also keeping the string-concatenation null handling and `equalsIgnoreCase`. The existing comments describe exactly that behaviour, including null becoming "null", and changing it would alter which cases hide the sub-questions. The same goes for the deprecated `getResources().getColor` calls: swapping them isn't part of a pure rename. Each renamed name is local to its block, so I need to make sure every use inside the loop and the condition is updated. No other reference should stay on an old name.

Nothing observable should change. A quick check would confirm the sub-group is still hidden when the trigger option is set and the stored answer differs, and visible when they match or no trigger is set. Selecting a non-trigger option should still hide the group and clear the children's answers. The selected card should still get the highlighted styling.